The Touch ID enable task keeps its owning activity in a field called `activity3`, and its result callback takes a parameter called `dummy` even though the value is the real result that decides whether Touch ID gets turned on. These names say nothing about what they hold. That makes the task hard to read and easy to misread, because `dummy` suggests a value the code can ignore. The field and the parameter should be renamed so they describe their roles. Behaviour must stay exactly the same, and this should match the naming cleanup in the Touch ID key-load task on the login side.

Right now `TouchIdEnableTask` stores the `VOfficeActivity` it is given in a final field, `activity3`. `loadStrings` goes through `keyAliases` on that activity and calls `VofficeUtils.deleteSigningKey` for each alias. It then uses `AesEncryptor` with the activity's `keyPassword` and `keyAlias` to encrypt the prefixed language code and the prefixed user name. Each encrypted value goes to `createSigningKey`, and the method returns the first one in an array. `onResult` returns early when its argument is null. Otherwise it saves `useTouchId` as true and shows the `active_touchid` toast. The argument is named `dummy`, but that null check is exactly what decides whether Touch ID is enabled, so the name misleads. `activity3` is an unclear numbered name that says nothing about which activity it is.

I'll rename the field to `mainActivity` and the parameter to `result`. The sibling `TouchIdKeyLoadTask` is getting the same kind of change at the same time: `activity2` becomes `loginActivity`, and its callback already uses `result`. With both renames, the two tasks read consistently. I could restructure further, for example by passing only the keystore and key material instead of the whole activity, or by tidying the separate catch blocks. I'm holding back from that so the change is a pure rename with no behavioural risk.

The field is final and set only in the constructor, and I can't rule out that some other class reaches it by name, so I still need to search the project for any other use of `activity3`. The super constructor call stays the same. Nothing about the null guard, the saved preference key or the toast changes. Since this is a rename only, there is no new behaviour to test. An existing check would just confirm that a non-null result saves `useTouchId` as true and a null result leaves it untouched. A clean compile is the main verification.